When loading is shown twice before it is hidden, the first loading dialog is never dismissed and stays on screen. A hide that lands after another show can also close the wrong dialog. Dismissing can also fail after the activity's state is saved. Every loading dialog should close reliably, and the right one should close.

Right now onShowLoading creates a new LoadingDialog and overwrites mLoadingDialog without touching the previous one. A second show before a hide therefore orphans the first dialog, and nothing ever dismisses it. onHideLoading posts a lambda that reads mLoadingDialog only when it runs 100 ms later. If a show happens in that window, the delayed call dismisses the newer dialog and leaves the older one up. It also uses dismiss(), which probably throws once state has been saved.

My fix is to dismiss any existing dialog at the start of onShowLoading. In onHideLoading I capture the current dialog in a local before posting, so the delayed dismiss targets the dialog that was showing when hide was called. Both paths switch to dismissAllowingStateLoss, because the delayed runnable can easily fire after onSaveInstanceState.

I considered reusing a single dialog instead of replacing it, but that changes more behaviour. BaseFragment has the same pattern and needs the identical change.

Tests should check two cases. After show, show, hide, no dialog remains visible. With show, hide, then show inside 100 ms, the second dialog stays open.